The settings and admin fragments import the same helpers from many packages. The viewBinding delegate, for instance, comes from delegates, delegate, extensions or viewbinding depending on the screen. Each helper should be imported from one consistent home so the fragments build against a single source and stay easy to maintain.

In this fragment, viewBinding comes from delegates and debounceClicksLong comes from rx, while FlowSchedulers already comes from app.callbacks. Sibling fragments are in the same state. They pull viewBinding from delegates, delegate, extensions or viewbinding, and they pull configure, debounceClicksLong, submitItems and AppSchedulers from util, utils, common or rx. The helpers are probably consolidated now, so these scattered imports either fail to resolve or risk picking up duplicate implementations. I will point viewBinding at com.fenvevo.base.common.extensions and debounceClicksLong at app.callbacks, since that package already holds FlowSchedulers.

Only imports change in this file. The call sites keep the same names, so the bodies should compile unchanged, assuming the signatures match. That needs a check, especially the extension receiver of debounceClicksLong. This fragment still uses io.reactivex (RxJava 2) Observable and PublishSubject, while other fragments use rxjava3. I should confirm that the relocated debounceClicksLong returns a type compatible with this file's RxJava 2 usage. A build of every affected fragment is the real test.